Loading bars across the screens are drawn through two differently named helpers. One takes a loading source such as a view model, the other a plain boolean, and their parameter names are inconsistent. Callers should use one uniformly named progress indicator from the shared UI components, whatever kind of loading input they have.

The address wizard currently calls BaseComponents.StandardProgressIndicatorFromFlow, passing loadingState = this@content and a fillMaxWidth modifier. It sits after the Column inside the Box so it overlays the form's top edge. The other screens mix StandardProgressIndicatorFromFlow with StandardProgressIndicatorFromBoolean, whose boolean argument is variously called enabled or shouldShow. Which variant to pick depends on the input type, and the name differs per call site, so the code is noisy and easy to get wrong. I am moving every caller to the overloaded StandardProgressIndicator in com.ixlenor.shared_ui.compose.components.common. That lets the argument type select the behaviour. Named arguments become viewModel or isLoading.

Here the view model is still the loading source, so I pass viewModel = this@content and keep the modifier and the position in the Box. The overlay order is unchanged. Every touched file needs the new import. I still need to check that the view-model overload accepts the same loading-source type the old loadingState parameter did. A test should confirm the bar shows while the view model reports loading and hides once it stops.